Several methods across the SDK code put a result into a local variable only to return it on the very next line. SdkDeviceV2 does this, and so do the response wrapper, the transcoder, the hosting runtime and the apps browser. The clutter adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In SdkDeviceV2, the attribute lookup reads valueElt.getAttribute("value") into a local named value and then returns it. isMediaType builds a boolean rv from mediaType != null && mediaType.equals(getMediaType()) and returns rv after a blank line. Neither local is read anywhere else, so each one only adds a name for something that is returned at once. The same pattern shows up in SdkResponseWrapper, SdkTranscoder, HostingRuntimeImpl and AppsBrowser, so I am cleaning them up together, not file by file.

Inlining keeps the exact same expression, so evaluation order and the null short-circuit in isMediaType stay as they are. A null mediaType still gives false without calling getMediaType. The early return of "" before the attribute read is not touched. No behaviour changes, so existing tests should pass unchanged. A test worth having pins isMediaType for null, for a match, and for a mismatch.